The account and manager code is very hard to read or test against. The class that holds the signed-in user is reached through a chain like `b_2.r($).p()`. Its methods are single letters: `n0`, `s`, `S`, `t`, `j`, `T` and `l`. The result objects passed to callbacks use `q()`, `r()`, `n()` and `m()`. The test suites that sign in, check the login gate, renew tokens and sign out read as puzzles.

I want every one of these pieces to carry a name that says what it does. Behaviour must stay exactly the same, so the existing login, cloud-document, files and money tests still pass unchanged in meaning.

Today the signed-in user is handled by a manager class `l_2`, which extends the base manager `a_2`. `n0()` returns the stored `AuthResultModel`, or null when signed out. `s()` is true when `t()` yields a user. `S()` is the gate for members-only actions: it returns true when signed in, and otherwise opens `LoginActivity` and returns false. `j()` clears the stored auth. `login` posts to "user/auth/third" and stores the result on success. `l` reloads "user/info" and signs the user out when the result is a warning. `T` hands back a valid `UserAuthModel`, renewing the token first when it is due, or errors with "请先登录". The tests reach all of this through `b_2.r($).p()`, and a reader has to open each class to learn what a letter means.

The problem is purely naming. Nothing here is broken. The cost shows most in the tests. `assertFalse(app(settings).p().S())` gives no hint that it also launches the login screen, and `result.m()` in the token-renewal test gives no hint that it is the payload. So I rename everything along the whole path, and the names follow the doc comments that already exist.

The base manager becomes `BaseManager`; tests still override its static `apiUrl` to point at a dead port. The locator becomes `ManagerLocator.forContext`, with `userSession()` as the accessor. The class becomes `UserAuthManager`, with `getAuthResult`, `isUserLoggedIn`, `requireLogin`, `loggedInUser`, `logout`, `reloadUser` and `loadValidAuth`. The callback type becomes `g8.ManagerCallback`, and its result gets `succeeded`, `warned`, `dataAs` and `data`. The JS bridge name constant `b8.b_2.a` becomes `AppConstants.JS_BRIDGE_NAME`.

I considered keeping the letter methods and adding readable aliases beside them. I rejected that because two names for one behaviour would linger, and the letters would keep spreading into new code. A straight rename leaves one clear vocabulary.

The risk is a call site that gets missed or changes meaning. `s` and `S` differ only by case, so each use must map to the right one. `S` becomes `requireLogin`, which has the side effect of opening the login screen. `s` becomes `isUserLoggedIn`, which has none. The bodies must not change at all. That covers the null check in `loggedInUser` and the "请先登录" error when no auth is stored. In `reloadUser`, the user is stored only when the call succeeds and auth exists, and only a warning leads to sign-out. Every caller has to move too: this test class, the cloud-documents, files and money tests, and probably many activities and fragments in the app that I still need to search through.

The existing tests are the check. The login test must still find the gate false while signed out and landing on `LoginActivity`, then true with the nickname "本机用户" after the WeChat login. The renewal test must still get a new token that differs from the expired one and is stored back. A failed sign-in must keep the screen open, show the network toast and leave the user signed out. Logout must hide `ll_user`.